The booking presenter, and several other presenters like it, keeps a weak reference to its view whose type says nothing about what that view is. So every callback has to cast the result to the host view before it can call anything on it. The casts are noisy and repeated dozens of times. They also move type mistakes from compile time to run time: wiring a presenter to the wrong kind of view only fails when a callback fires. The references should carry the view type, so the calls read plainly and the compiler checks them. What the user sees must not change.

Today every callback in this presenter follows the same pattern. It calls viewRef.get(), checks that the result is not null, and in the error paths also checks isFinished(). Before each call on the view it casts the result, as in ((HostView) viewRef.get()). The same cast appears in getTherapists, getEmployees, submitOrder, the invoice-details load and verifyCode. The other presenters that move with this one have the same pattern: SearchPresenter, ItemRequestPresenter and StaffPresenter cast progressRef to HostView and viewRef to their own view types.

The casts exist because the reference fields are probably declared with a loose type, either a raw WeakReference or one over a general type. A method call then does not compile without a cast. The casts add nothing at the call sites. Their only effect is that a presenter wired to the wrong object fails with a ClassCastException when a response arrives, not when the code is built.

I want to declare the fields with their real type parameter: HostView for this presenter's viewRef, and the matching view interfaces for the others. Then the casts can go. Another option would be a small private accessor that does the cast in one place. That would shorten the call sites but keep the unchecked cast and keep the late failure. Putting the type on the field lets the constructor reject a wrong view at compile time, so I prefer it.

The branching logic must come out unchanged. A therapists response reaches onTherapistsLoaded only when both the body and its therapist list are non-null. An employees response counts as success when its error, or the error's message, is null. In that case the list goes into AppSession through setRoomList before onGuestsLoaded is called. submitOrder treats a null or false isUpdated as failure and calls onSubmitFailed or onErrorMessage depending on whether an error object is present. verifyCode opens checkout only on an explicit true isInvoiceAdded. submitOrder and verifyCode still call showProgress(true) straight on viewRef.get() before the request, and the success handlers still check only for null, not isFinished(). I am not changing any of these conditions here. I only remove the casts.

More has to change than the call sites. Each field declaration and each constructor parameter that fills these references needs the type parameter, in this class and in the other presenters. The code that builds these presenters needs a look, to confirm it passes objects that really implement the view interfaces. Any place that does not will now fail to compile, which is the point. There are probably more presenters with the same pattern that should be converted the same way, so the codebase stays consistent.

The compiler is the main check. Tests should still pin down that the routing is unchanged. A transport error or API error in getTherapists or getEmployees should call onSubmitFailed when the view is alive and not finished. A therapists response with a null list should call nothing. An employees error with a null message should still store the list and call onGuestsLoaded. submitOrder with a null isUpdated and no error should hide progress and call onSubmitFailed. verifyCode with a false flag should only hide progress. A mocked HostView passed through the typed constructor covers all of these.